The room-building code in the dungeon placement handler calls `world.setBlock` with a bare `3` as the update flag for the stone-brick shell and for the wall torches. Nobody reading it can tell what that number means without looking it up. The calls should say plainly which block updates they trigger, and placement behaviour must not change at all.

The placement loop walks x and z across the room and y from -1 up to h. It places stone bricks wherever y is -1 or h, or wherever |x| or |z| equals w. That gives a floor, a ceiling and four walls. A second loop steps x from -w+2 to w-2 in steps of 5 and puts a south-facing wall torch against the north wall at oz - w + 1. It puts a north-facing one against the south wall at oz + w - 1. All three setBlock calls pass the literal 3. That value is the combination of neighbour updates and client sync, and Minecraft's `Block` class exposes it as the named constant `Block.UPDATE_ALL`. I'm swapping the literal for that constant and adding the `Block` import next to the existing `Blocks` and `WallTorchBlock` imports.

I'm not switching to a different flag to make generation cheaper, for example skipping neighbour updates. The torches depend on the walls beside them, and a different flag would change behaviour. This cleanup should only change readability. The value stays exactly 3, so geometry, torch facing and spacing are untouched. It's probably worth grepping this handler for other setBlock calls that still pass a bare number, but I won't touch anything beyond these three. A test only needs to confirm that a generated room still has the same shell and that its torches survive placement.